If the delete-tag confirmation sheet is open when the device rotates, the app crashes on restore. Rotating with the sheet open should not crash, and the sheet should close rather than come back with no screen to report the user's choice to.

DeleteTagBottomSheet takes its SybenorEventListener as a constructor parameter, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the saved sheet reflectively. That fails, and the restore crashes. Even if instantiation worked, the recreated sheet would hold no listener, because the screen that passed it in has been torn down and rebuilt. A tap on delete or cancel would then have nothing to call.

I'm giving the sheet a no-argument primary constructor and turning listener into a lateinit property. A secondary constructor still sets it, so existing callers keep compiling. I'm not adding a setFragmentResult or re-lookup wiring to reconnect the sheet after restore. Instead, onCreate dismisses the sheet whenever savedInstanceState is non-null. That call stays after setStyle, which has to run before the dialog is built. The user simply sees the sheet close and can tap delete again.

The new test in CreatePostTest opens the sheet through AddTagFragment.onEvent(256, null) and checks that it is in the child fragment manager. It then recreates MainActivity and asserts two things: a new activity instance exists, and no fragment still holds a "DeleteTagBottomSheet" child.